The search filter values screen still looks up its strings and view ids through the older app-level resource id holder. Neighbouring fragments, such as the search history and recipient list screens, are moving to the shared common resource ids in the same pass. This screen should do the same, so that all fragments resolve labels and view ids from one place. After the move, the filter screen must behave exactly as before. It must show the same labels for job time, job type and résumé filters, and keep the same back bar, divider and list layout.

Right now SearchFilterValuesFragment takes everything from AppResourceIds. The "any", full, part, full/part and PRN job time labels come from it, as do the column labels for filter types 2, 3 and 4 and the "none selected" résumé label. The view ids also come from it: relDataSearch, imgBack, tvGoBack, relDivider and lvFilters. The other fragments in this pass are being pointed at ResourceIds.StringIds and ResourceIds.Id. ResumePreviewFragment is also moving off the lowercase ResourceIds.string and ResourceIds.id. This fragment is one of the holdouts, and I want it on the same scheme.

The fix is a straight rename of references. AppResourceIds.StringIds.x becomes ResourceIds.StringIds.x, and AppResourceIds.ViewIds.x becomes ResourceIds.Id.x, with an import of com.dranetro.common.ResourceIds. RecipientListFragment uses nested class imports, so I could import StringIds and Id directly here too. I prefer the qualified form in this file instead. It reads clearly next to the remaining AppResourceIds import, which I leave in place. Whether anything else in the file still uses it is worth a quick look, but removing it is not part of this job.

The real risk is the view ids, not the strings. In onCreateView, the list gets its id through lvOptions.setId(lvFilters). The refresh path later finds it with getView().findViewById(lvFilters), and only then sets the ItemAdapter and makes the list visible. The layout also uses ids as anchors. The list's params use RelativeLayout.BELOW on relDivider. The divider is created with relDivider as its own id and relDataSearch as its anchor. The text back button is given tvGoBack and anchored to imgBack. Suppose I switched the setId calls and missed one lookup or one anchor, and the old and new constants have different values. Then findViewById returns null, the list never leaves INVISIBLE, or the divider and list stack wrongly with no error. So every id in the file has to move at once, both where it is assigned and where it is referenced.

The strings carry less risk. SessionPrefs.getStringResource just resolves whatever key it gets. Still, each key under ResourceIds.StringIds needs to exist with the same meaning: filter_job_time_any, _full, _part, _full_part, _prn, filter_job_time, filter_job_time_title, filter_job_type, filter_job_type_title, filter_resume, filter_resume_title and filter_none_selected. If the shared class lacks any of them, the compiler will catch it. That is one reason I'm not keeping a mix of old and new holders in this file.

Nothing about list content changes. The job time rows keep ids 0, 1, 2, 3 and 6 with matching value strings. The résumé "none selected" row keeps id 0, with the label text as its value. The trailing ExtendedPageState close row is still appended. The null checks on getView() and on the list lookup stay as they are.

A test should open the filter screen for types 2, 3 and 4. It should check that the list becomes visible and holds the expected rows, and that the labels come out as the same strings as before. It should also check that the list sits below the divider, which sits below the back bar, and that both back controls still pop the screen. A check that findViewById with the new lvFilters id returns the ListView after onCreateView would catch any set/lookup mismatch directly.